Screens that open other screens through the in-app router do not agree on how to do it. Depending on the screen, the router comes from a different package and is called a different way. The helper that builds image and avatar URLs also goes by an older name in some places. The user-info screen for one-to-one calls is one of the screens still on an older router and the older URL helper. It should move to the same single router and URL helper the rest of the app is moving to. Chat, fans list, contribution list and the banner image must behave exactly as before.

Right now this activity imports ActivityRouter from com.bratetix.commonapp.config.route. It opens screens with ActivityRouter.getActivity(key).navigate(this, intent) for "CHATACTIVITY", "FRIENDLISTACTIVITY" and "USERCONTRIBUTIONACTIVITY". It also loads the live banner with ServerUrls.getImageUrl. Other screens use other routers for the same job. LiveGridAdapter and VideoRoomActivity import one from route.activity and call start(). UserInfoActivity imports one from route.router and calls build(key).navigation(). Having three entry points for one job is the real problem. Keys and extras are duplicated across them, and any fix to routing has to land in several places.

The plan is to bring every caller onto com.bratetix.commonapp.navigation.route.ActivityRouter, always as getActivity(key).launch(context, intent). For this file that means swapping the import and changing the three navigate calls to launch. I keep getActivity rather than UserInfoActivity's build/navigation style, because most callers already use getActivity. That keeps the edit small here and in the adapters. ServerUrls becomes ApiUrls at the same time, so the banner call switches to ApiUrls.getImageUrl.

What has to stay the same is what each intent carries. Chat gets "USERID" and "NICKNAME". The fans list gets "USERID" plus "FRIENDINDEX" of 0, and the contribution list gets "USERID". The mUserInfo null guard on the contribution path stays as it is. I still need to check that launch in the new router starts the activity the way navigate did: no extra flags, no request code, and the same target for each key. I also need to confirm that ApiUrls.getImageUrl returns the same URL as the old helper. Every other file that imports the old router packages or ServerUrls has to move too, or the build breaks once they are gone. That includes VideoRoomActivity, where ROOM_SERVER_URL becomes ApiUrls.websocketHost.

A test should check that each of the three keys resolves to the intended activity through the new router. It should also check that the launched intent still holds the same extras and values, including "FRIENDINDEX" of 0 for fans. A second check should confirm that the banner URL built for a given live_banner value matches what the old helper produced.